Toast calls across the activities pass a bare 0 or 1 as the duration argument to CustomToast.show. In the refund detail screen, every validation message (missing reason, missing Alipay account, missing real name, emoji in input) passes 0, and other screens pass 1 for server and network errors. A reader cannot tell what these numbers mean without opening CustomToast. The goal is for each call to state its intended duration (short or long) in a readable, self-documenting way, with no change to how long any message actually stays on screen.

The refund submit path checks selectFlag. For the Alipay branch it validates reason, account and realname in order, highlights an empty account or realname field with the error drawable, and shows a toast. For the cash branch it validates only reason and emoji content. Every one of those CustomToast.show calls passes the literal 0 as its second argument. Elsewhere the network failure and server busy handlers pass 1, and the no-more-pages message passes 0. The numbers are magic values. They work only because they happen to match Android's Toast duration constants.

I'll use Toast.LENGTH_SHORT where the code now passes 0 and Toast.LENGTH_LONG where it passes 1. On Android those constants are 0 and 1, so the runtime behaviour is the same. I'm not adding local constants inside CustomToast or a wrapper such as showShort/showLong. The second parameter already reads as a standard Android duration, and the framework constants say that directly, without new API surface. Every caller keeps the same signature, so the edit is mechanical. It is also easy to review: a 0 becomes SHORT, a 1 becomes LONG, and nothing is reordered. I must not swap any call's duration by mistake. In this file all six calls become SHORT, matching their current 0.

Each touched file needs an android.widget.Toast import. The sibling activities get one added, and this activity probably needs one too, so I'll check its imports. I should also look for any remaining literal durations in the files not yet covered so the convention is applied consistently. There is no behaviour to unit-test. The check is that the project compiles. A quick manual run should confirm the refund validation messages and the network error messages still show for the same short or long duration as before.